ConnectInterceptor is written against cryptic short types and methods (s_2, u_2, x_2, z_2, ze.g_2, e(), k(), f(), j(), i(), d()), so nobody can tell what it does or check it against the HTTP client library it plugs into. It should read as an ordinary interceptor in that library's own terms, with identical behaviour, so it can be maintained and reviewed.

Today the class implements s_2 and holds a u_2 client. In a(), it casts the chain to ze.g_2, takes the request and stream allocation, and sets doExtensiveHealthChecks when the method from f() is not "GET". It then returns j(...) with a new stream and the current connection. The names reveal nothing, but the shapes match the okhttp3 types exactly: Interceptor, OkHttpClient, Request, Response, RealInterceptorChain, StreamAllocation. Sibling classes like ConnectionSpecSelector are moving to okhttp3.ConnectionSpec and Internal in the same way, so I map each symbol to its real name: intercept, request(), streamAllocation(), method(), proceed(), newStream(), connection(). I keep the logic and the comments, updating the cast comment to name RealInterceptorChain, since a non-real chain still throws ClassCastException.

One difference needs care. The old i() took the chain as well as the client and flag. The newStream I'm targeting takes only the client and the health-check flag, so the chain argument goes away. I should confirm that against the okhttp3 version the project builds with. intercept must also declare throws IOException to match the real Interceptor signature. A test should run a GET and a POST through a RealInterceptorChain and check that the health-check flag differs between them and that the next interceptor receives the new stream and connection.